When a track fails to play and the player moves past it, the next track does not get its own fresh set of play retries. The retry allowance seems to carry over from the failed track. Each track should get the same number of start attempts as the first one, so that one bad stream does not shorten the next one's chances.

Playback of a track that will not prepare is retried, and each attempt seems to send a TRACK_CHANGED broadcast. I can count those broadcasts to see how many tries a track gets. The likely cause is that the retry counter in the audio service is probably kept per service instead of per track. After one track uses up its attempts, the counter is not reset when the user moves on, so the next track starts with less or nothing left. The fix I have in mind is to reset the count whenever a new track is chosen. Tying it to the index or URI of the current track is another option, but resetting on selection is simpler. Where exactly the counter lives still needs a look.

To pin this down in Audio172517Test, I make every source fail by having ShadowMediaPlayer's media info provider return null. I tap the first item and count the TRACK_CHANGED broadcasts, and I assert the count is greater than one so retrying really happens. Then I press next and assert the second track gets exactly the same number of broadcasts as the first.